The live-panel test covers starting a live and receiving a barrage, but never checks the end of a live. If ending a live left it running at the backend, or left the app still holding live state, nothing would notice. The test should cover ending a live too.

LivePanelTest currently stops after checking that a barrage reaches the backend and that the service queues audio for it. Nothing exercises OverlayService.endLive, so a regression there would go unnoticed. Either the backend room staying live, or the service keeping a stale liveRecordId or cloudOpen flag, would slip through. I extend the same scenario instead of writing a separate test. The live is already open at that point, so ending it is the natural next step and needs no second setup.

After calling service.endLive() I wait until liveRecordId is 0 and cloudOpen is false, using the existing waitFor helper, since ending is probably asynchronous. Then I ask the backend directly through LiveApi.getLiveStatus, called with runBlocking the same way the test's other suspend calls are made. I assert that liveStatus is 0. This checks both sides, the local state and the remote state. I need to import JSONObject for the status result.